The login repository and its API interface refer to their HTTP call type, map type and request annotations only through short, opaque names such as b_2, a_2, f_2 and u. Nobody can tell at a glance what a method returns or how a parameter is sent. These should use the real, readable library types so the code is understandable and maintainable.

Right now LoginRepository imports a.f.a_2 and l.b_2. Each method builds a b_2 from the api and hands it to ApiCall to enqueue. loginByVerifyCode takes an a_2 of String to String. LoginApi has the same problem with its annotations. By usage, b_2 is retrofit2.Call and a_2 is androidx.collection.ArrayMap. In the interface, f_2 is GET, o is POST, e_2 is FormUrlEncoded, d_2 is FieldMap, t is Query, u is QueryMap, and l.y.a_2 is Body. I'm swapping the imports for those real classes. I'm not adding wrappers or aliases, which would just keep the indirection. I'm keeping Call raw where it's already raw, so this stays a pure rename with no behaviour change.

The map type has to match on both sides. loginByVerifyCode in the repository must take the same ArrayMap that LoginApi's @FieldMap parameter expects, or callers passing the map stop compiling. PersonalRepository and PersonalApi use the same short names, so they get the same treatment, including the pendingCalls map. Any other callers probably still need a look. A compile of the whole module, plus a request test confirming that sendVerifyCode still sends "mobile" as a query parameter, should pin this down.